The Android video player misbehaves in several ways. An HTTP failure while loading a stream is treated like falling behind a live window, so the player tears itself down and rebuilds, which fails the same way again. When the app returns to the foreground after only the intro has been requested, it tries to rebuild from whatever stream URL it last stored, or from none, instead of replaying the intro. The intro asset source is left open after use, and the Widevine licence request uses plain http. Playback should recover only when recovery can work, and resume should restore what was actually playing.

Right now `isBehindLiveWindow` walks the cause chain of the source exception and returns true for either a `BehindLiveWindowException` or any `HttpDataSource.HttpDataSourceException`. Its doc comment even says so. The caller probably uses that answer to decide whether to release and rebuild the player. For a live stream that drifted behind the window, rebuilding is the right move. For a 403, a 404 or a dropped connection, a rebuild just hits the same URL and fails again. I will narrow the check to `BehindLiveWindowException` only and rewrite the comment so it says why HTTP errors are excluded. The cause-chain walk stays, because the live-window exception can arrive wrapped.

The resume problem comes from `onHostResume`, which always calls the long `initializePlayer(url, cid, userId, ...)` overload. `setOptions` plays the bundled intro through the no-argument `initializePlayer()`, but it never touches `url`. So after the intro has been requested, resume either replays an earlier stream or tries to build a source from an empty value. My fix is to treat `url` as the record of which mode was last requested. `setOptions` clears it to an empty string, and `onHostResume` branches: it plays the intro when `url` is empty and the DRM stream otherwise. I prefer this to adding a separate mode flag because `url` already has to be kept for resume, and an empty value already means "no stream was given". One edge case needs checking. `url.isEmpty()` assumes the field is never null, so I still need to look at how it is declared and initialised. If `onHostResume` can run before either prop has been set, the field has to start as an empty string and not as null.

In the intro path, `assetDataSource` is opened only to get a URI, and it is never closed. I will close it straight after `buildMediaSource` has the URI and log any `AssetDataSourceException`, since a failure to close should not stop the intro from playing. Separately, the Widevine licence URL passed to `WVMAgent.createDrmSessionManagerByToken` moves to the https scheme. Plain http requests may also be refused by the platform's network rules. Beyond that the licence request itself does not change. In the emitter module, the broadcast receiver gets unregistered in `invalidate()`, so a reload does not leave a stale listener behind.

Tests should pin down the following. `isBehindLiveWindow` returns true for a `BehindLiveWindowException` nested in the cause chain and false for an `HttpDataSourceException`, wrapped or not. After `setOptions`, a host resume plays the looping intro. After DRM options supply a URL, a host resume rebuilds from that URL. Setting options after a stream has played switches the resume target back to the intro.